SplashActivity has collected small bits of clutter that make it harder to read than it needs to be. Single-use local variables hold the snackbar text view id, an error message, the version name and the package name, only to be passed along on the next line. There is also a redundant double cast on the dialog width. The same kind of noise runs through the other activities, such as needless casts on findViewById and temporaries for network checks and toasts. The wanted result is tidier code that behaves exactly as before.

Right now SplashActivity stores R.id.snackbar_text in an int (snackbarTextId_a, snackbarTextId) in two snackbar blocks, then passes it straight to findViewById. In the update task's catch block it builds a String error only to return it. In the dialog setup it casts width to double before multiplying by 0.8, but the double literal already widens the int. In the ad request setup it copies versionName into version and getPackageName() into packageNAme, and each of those is used exactly once, for apiKey1 and apiKey3. None of these temporaries adds meaning. packageNAme is also misspelled, and it sits next to a separate packageName that is used in the request URL, which invites confusion.

I plan to inline each one. findViewById gets R.id.snackbar_text directly. The catch returns the concatenated message. widthDouble becomes width * 0.8. apiKey1 takes versionName, and apiKey3 takes AppController.formatted(getPackageName()). The result is unchanged: int times double is already computed in double, and the calls run in the same order with the same arguments. The packageName field used in the URL stays as it is, and I have to be careful not to mix it up with the removed local.

The sibling activities need the same treatment for consistency. In MainActivity, MoreAppActivity, PlayerActivity and PlayerActivity2, the explicit (TextView) cast on findViewById goes, because the generic return type infers it. PlayerActivity2 and PlayerActivity3 inline their isNetworkConnected temporaries, and PlayerActivity3's Boolean temporary is boxed, so inlining it also drops the unboxing. PlayerActivity2 chains its toast. ListActivity reuses its actionBar local after the null check instead of calling getSupportActionBar() again. No new tests are needed. Existing UI behavior should stay the same: snackbar text and action colors, the dialog width at 80% of the screen, and the update error message prefix.